In the return-parts dialog, the return quantity and return price fields in the list rows misbehave once rows are scrolled and recycled. Typing into one row can change the stored quantity or price of other items, or update the same item more than once. Each field should update only the item its row currently shows, once per edit, however often the row has been rebound. This matters because wrong quantities or prices could be submitted for a return. The stock-check modify dialog has the same problem and needs the same fix.

Each time a row is bound, the adapter tags edt_returnAmount and edt_returnPrice with the row's data and then adds a fresh anonymous TextWatcher. Recycled views keep every watcher from earlier binds. Each one holds its own final reference to the EditText, and probably reads the tag or captured data to decide which item to write. So every keystroke runs every watcher ever attached to that view. The setText that restores the stored quantity or price on rebind also runs all of them, and that can write values into the wrong item or do the same work several times.

The fix I want is to keep exactly one watcher per field. I could attach the watcher once when the view holder is created and rely on the data tag. But the watcher bodies capture finalEdt_returnAmount and finalEdt_returnPrice inside the bind code, so moving them would be a larger restructure. It is simpler to remember the current watcher on the view with a keyed tag, using R.id.edt_returnAmount and R.id.edt_returnPrice as keys. Before attaching a new watcher I remove the old one. The plain setTag(data) keeps working because keyed tags are stored apart from it. On the first bind the keyed tag is null, and removeTextChangedListener is expected to ignore null without trouble. The keys need to be valid resource ids, and these names look like existing view ids.

The restoring setText runs after the new watcher is attached, so it still reaches exactly one watcher. A test should bind several items through one recycled row, type into the field, and check that only the currently bound item changes, and only once. StockCheckModifyStockDialog's amount field gets the same treatment.